The profile, signup, splash and interests screens hold their observable data in holders typed with an opaque type named `q_2` and work with them through single-letter methods. Nobody reading this code can tell what these holders are or how they behave. The holders should be typed and called by their real, readable lifecycle names, and behaviour should stay exactly as it is.

Right now MyProfileViewModel declares profileLiveData and validateEmailLiveData as `q_2`, and it passes profileLiveData on through the repository request. The repository calls `i(...)` to publish parsed responses. MyProfileActivity calls `d(this, ...)` to subscribe, and `shimmerView.b()` starts the shimmer. From how they are used, `q_2` is clearly the mutable LiveData type: `i` sets the value and `d` observes with a lifecycle owner. The problem is readability, not behaviour. I will retype every field, local and import to MutableLiveData and rename the calls to setValue, observe and startShimmer. Adding wrapper aliases would only keep the opacity in place, so I rename at the source instead.

The types must match across files, or the code will not compile. The view model's fields go into the repository and the activity, so MyProfileRepository and MyProfileActivity move with it, and SignupStepOneViewModel, SplashViewModel and ChangeInterestsViewModel, which hold their own q_2 fields, move too. The repository's null validateEmailLiveData still drops results, and parsing still happens before the null check. I leave both as they are. Other users of `q_2` probably exist and still need a look. There is nothing new to test beyond a clean build and the existing profile-load path delivering its result to the observer.